The WeChat sharing code and its tests refer to the WeChat SDK through one-letter classes and fields (f, k, e, c_3, b, d), so nobody can tell a share request from a reply to WeChat's own request. The code and tests should read in terms of the SDK's descriptive API names, and the send and reply behaviour must stay the same.

Today WeChatShareHelper holds its API as a com.tencent.mm.sdk.openapi.f. In sendImageMessage, the byTransation branch builds an e, sets c_3 from a parameter misleadingly called toUser, and sends it through a(). The other branch builds a k with a as "img" plus the current millis and b as the message. Both go through the same overloaded a(). The tests cast f.sent entries to k or e and read .b, .d, c_3. In this one, the float-screen test reads the first sent item's mediaObject. I'm switching everything to IWXAPI, SendMessageToWX.Req and GetMessageFromWX.Resp, with transaction, message, scene, sendReq and sendResp. The reply path is really a response to WeChat's request carrying its transaction. So I'm renaming toUser to transaction, fixing the byTransation spelling, and rewriting the doc comment to match.

Keeping the old letters with comments would leave every call site cryptic, so a full rename is better. This also has to reach the pengReq share-app request and every test that touches f.sent, EXTRA_COMMAND_TYPE or EXTRA_REQ_TRANSACTION. The tests should still pin down three things: the float screen sends a WXEmojiObject and then finishes, the reply echoes "tx1", and the share to friends goes out with scene 1.